In the sign-up dialog, two problems appear around the car make and model spinners. First, if a user picks a model and then changes the make, the model sent with the registration can be the stale one from the old make, while the spinner shows a different model of the new make. The server then stores a model that does not match what the user saw. Second, when the server answers the makes or models request with an error status, the dialog crashes or misbehaves instead of closing and showing the usual "could not load models" message. Both should behave correctly.

Right now `modeloSelected` is written only in the model spinner's `onItemSelected`. When a new make's models arrive, `getModelos` clears `modeloAdapter`, adds the new list and notifies. The spinner usually keeps its position, so it may fire no new selection and `modeloSelected` keeps the previous make's model object. I fix this where the list is replaced. After `notifyDataSetChanged`, I read `getSelectedItemPosition` from `modelos_spinner` and set `modeloSelected` from the new `getCar_models()`, or to null when the position is out of range. I prefer this to forcing a reselection on the spinner because a programmatic selection may or may not fire the listener. Reading the position directly makes what is shown and what is sent agree. The comment in `onItemSelected` currently says it is the only writer, so it has to change.

The second problem is that `response.body()` is null on an error status, for example a 403. Both `onResponse` handlers go on to dereference `marcas` and `modelos`. On a null body I route to the existing `onFailure(call, null)` and return, so the same error path runs: the popup and the dialog closing. `pd.dismiss()` still runs first. I still need to check that `onFailure` tolerates a null throwable.

I am also passing `false` as the attach flag when inflating the layout into `rl_rootLogin`. A DialogFragment's view should not be attached to the activity's root.

Tests should cover these cases. Pick Audi A3, switch to SEAT, wait for Ibiza to show up, then accept. The customer's `car_model_id` should match the model the spinner shows. A refused token on the makes call, and separately on the models call, should each produce the `no_modelo_load` popup and remove the register dialog.